The widgets library has merged its recycler-view header and decoration support into a consolidated set of packages. The old headers, stickyheaders and decoration packages are being retired, so this screen's imports no longer resolve. It needs to build against the new locations without any behaviour change.

This file imports HeadersDecor and ItemClickTouchListener from com.selvedex.widgets.recyclerview.headers. That package is going away. The decoration now probably lives as HeadersDecoration under recyclerview.header, and the touch handling as HeaderTouchListener under recyclerview.stickyheader. Sibling screens are moving the same way, importing StickyHeadersDecoration and ItemAdapterDecoration from the single header.HeadersDecoration. I want the smallest edit that compiles, so I point the imports at the new classes and keep the old local names through Kotlin import aliases. Renaming every use site would mean more churn for no behavioural gain.

The alias only helps if the new types fit the old uses. I still need to check that HeadersDecoration's constructor and callbacks match how this file builds HeadersDecor. I also need to check that HeaderTouchListener takes the same arguments and click callback as ItemClickTouchListener. Any screen still on the retired packages has to be updated too. A test should confirm that headers still render and that tapping a header still fires the click handler.